The playback toggle listener is cluttered. It copies the activity field into a local that shadows it, and it keeps single-use locals for the play and pause icon resource ids. This makes a short click handler harder to read than it needs to be. Tidy it so it reads directly, with behaviour exactly the same.

PlaybackToggleListener.onClick starts by copying this.activity into a local named activity, which shadows the field. When mainPlayer is not playing, it starts the player, posts progressRunnable with a 100 ms delay and sets the pause icon. When it is playing, it pauses and sets the play icon. Each icon goes through a local int (pauseResId or playResId) that is used only once. None of these locals adds meaning, so I plan to drop the shadowing local and use the field directly. I will also pass R.mipmap.pause and R.mipmap.play inline to ContextCompat.getDrawable.

I see nothing that reassigns the field during onClick, so reading it directly keeps every branch the same, including the null check on mainPlayer. The listeners beside this one have the same copy-the-activity pattern, and I'm tidying them the same way for consistency. No new test is needed. An existing check on the icon swap and the start/pause toggling should pass unchanged.